The shared comment-state holder has fields that go by a different name in each screen. This fragment uses `replying`/`impeaching`, others use `isReply`/`isReport` or `isReplying`/`isReporting`. The holder now exposes one pair of field names, and the match-analysis fragment has to read and reset that pair so it compiles and behaves as before.

Right now this fragment's `resetCommentFlags` clears `commentState.replying` and `commentState.impeaching`. The comment-selection handler chooses the bottom bar's mode from those two fields. If only replying is set, it calls `replyTo("publishFloorComment", …)`. If only impeaching is set, it calls `replyTo("impeachFloorComment", …)`. If both or neither are set, the bar stays as it is. The holder type is shared with the adapter, the live BBS fragment and the detail activity, and those are switching to `isFlagA`/`isFlagB`, so the old names here will no longer resolve.

I'm renaming the fields only. I'm not keeping aliases or adding accessors, because the other callers already touch the fields directly. `isFlagA` takes the place of replying and `isFlagB` the place of impeaching. The adapter sets `isFlagA` true for one button and `isFlagB` true for the other, so the mapping has to follow that. The exclusive-or checks and the tag strings stay exactly as they are. A test should select a comment with each single flag set and check the tag passed to `replyTo`. It should also check that both-true and both-false leave the bar unchanged.